In FaceRelativeLayout, the argument bundles for the two FaceSortFragment instances are named bundle1 and bundle2. These generic names make it hard to see which bundle belongs to which fragment. Give them names tied to their fragments so the setup reads clearly. Behaviour must not change.

The layout creates firstSortFragment and secondSortFragment. Each gets a Bundle with FaceSortFragment.FACETYPE set to 1 or 2, passed in through setArguments. The local names bundle1 and bundle2 only say which came first. Renaming them to firstSortArgs and secondSortArgs ties each bundle to its fragment and says it holds fragment arguments. I could pull the repeated three-line setup into a helper, but that is a larger edit than this readability fix needs. Keeping the code inline also leaves the difference in the order of setEmojiListener and fragments.add between the two blocks untouched.

The bundles are locals, so nothing outside this method can refer to them. No other files in the project change, and nothing here should depend on those names. This is a pure rename: the FACETYPE values 1 and 2 and the fragment order stay exactly as they are. No new test is needed. Existing behaviour, meaning each fragment receiving its FACETYPE argument, should still hold, and the code should compile cleanly.